VerifyCodeActivity still depends on the old `unnamed.AppConfig` singleton and on the old `com.videogo` locations for `Utils` and the terminal-bind response beans. The rest of the app is moving these shared pieces into the `com.hikvision.seltatra.sdk` packages and onto the `LocalInfo` account/config holder. This screen should follow the same move so that it builds against the new layout. Its behaviour should stay exactly as it is today.

Right now VerifyCodeActivity keeps an `accountInfo` field typed as `AppConfig` and fills it in `onCreate` with `AppConfig.getInstance()`. It also imports `Utils` from `com.videogo.util`, and `TerminalBIndOverMaxResp` and `TerminalBindUserInfoResp` from `com.videogo.pre.http.bean.account`. Other screens are already being switched over: RegisterSuccessWelcomeActivity, PswSecurityActivity, RegisterSetPasswdStep, LiveViewManager and more. They now take `LocalInfo.getInstance()` in place of `AppConfig.getInstance()` and pull `Utils` from `com.hikvision.seltatra.sdk.util`. Those screens use `setUserName`, `setPassword`, `screenWidth`, `screenHeight`, `context` and `defendId` on `LocalInfo` just as they did on `AppConfig`. So the member surface is probably the same and only the type name changes.

The fix is the smallest one that works: change the imports, the field type and the single `getInstance()` call. I keep the `accountInfo` name and leave every call site unchanged. I won't add a shim or alias, because the other files point to a straight rename across the app. One thing still needs checking: every member this activity reads or writes on `accountInfo` must exist on `LocalInfo` with the same signature. The same goes for the response beans and `Utils` at their new paths. The old `com.videogo` imports for `RootActivity`, `LogUtil`, `ConnectionDetector` and `VideoGoNetSDKException` stay as they are. A test should confirm the screen compiles. It should also confirm that verify-code login and the terminal-bind over-max and user-info flows still read and store the account data through `LocalInfo` exactly as before.